Pressing Cancel in the circle post pay dialog does not behave like a cancel. It writes the half-edited price and unlock settings into the request and reports them as if confirmed. When no confirm listener is set, it does not close the dialog at all. Cancel should throw away the edits, report nothing and always close. Separately, reopening a post whose saved settings already unlock video or images should show that option as ticked, so pressing Confirm again keeps those settings.

Today the `tvCancel` handler copies `moneyEnabled`, the `etPrice` and `etTotal` text and `checkBox.isSelected` into `request`. It then returns early when `onConfirmListener` is null, so the dialog stays open. Otherwise it calls `onConfirm(request)`. So Cancel mutates the caller's object and confirms. I'll cut the handler down to `dialog.dismiss()`. That leaves `request` as it was, reports nothing and closes whether or not a listener is set. I'm not moving the write into some deferred step, because the copy is plainly Confirm's job.

The second fault is in the restore code. When `isMoneyVideo` or `isMoneyimage` is 1, it sets `checkBox.isSelected`, but the checked state is what a CheckBox actually toggles and shows. The confirm path probably reads that checked state, which needs a look. If it does, a reopened full unlock is lost on Confirm, so I'll set `isChecked` instead.

A test should open the dialog with a saved full unlock. It should toggle pay and type a new price, then press Cancel. It then asserts the dialog closed, the listener never fired and all four fields are unchanged. It should then reopen, press Confirm, and assert the same request comes back with `isMoneyimageNum` still "0".